When the server sends `detail_data` as a non-empty value that is not a JSON object, such as a plain string or an array, parsing the add-news response crashes. Such responses should be handled like a missing `detail_data`: `msg` stays null and `new_arc_id` stays 0.

The parser in JsonGetNews_add checks only that `json.optString("detail_data")` is not empty before it calls `json.optJSONObject("detail_data")` and reads `msg` and `new_arc_id` from the result. `optString` returns a non-empty string for any present value: a non-empty string, a number, an array or an object. `optJSONObject` returns null unless the value really is a JSON object. So a string or array payload passes the guard, and then `detail.optString` throws a NullPointerException.

The smallest fix is to also require `optJSONObject("detail_data")` to be non-null in the same condition. The fallback path stays the same, and the existing comment about null `msg` and zero `new_arc_id` still holds once I widen it to mention the object requirement. I could drop the string check and test only the object, but I keep both so the intent stays explicit.

Tests should cover `detail_data` as a string, an array, an empty string, absent, and a valid object. Only the valid object should fill in the fields.